Serializers report an unexpected element index through two different helpers, one under an errors package and one under a decoding package, and this serializer even calls one by its fully qualified name. Every serializer should report an unknown element index the same way, through one shared helper.

Right now, when decodeElementIndex falls outside 0 to 3, this serializer calls errors.SerializationErrors.throwUnknownField by its full name and then returns null. Other serializers import either errors.SerializationErrors or decoding.SerializationErrors, so the same job is split across two classes. I am pointing all of them at one entry point, DecodingErrors.unknownIndex in the decoding package. I am not keeping one of the two existing classes, because that would still leave callers depending on two package names. Here I add a normal import instead of another fully qualified call, so this file matches the rest.

The code after the call stays as it is. The return null still runs only if the helper returns, and the Kotlin serializers still use the call as their else branch. I still need to check that unknownIndex throws, and that its result type fits that Kotlin else branch. Then I can retire both old classes once nothing else refers to them, including serializers not yet touched. A test should feed each serializer an out-of-range index and confirm that decoding fails and no object is built.